View lookups go through an indirection, app.config.ViewIds, instead of the generated R.id constants. The product view holder, help rows, pool fragments, title fragments and tests all depend on it. It adds nothing and hides which layout id is meant. Every lookup should reference the R.id resource ids directly so the ViewIds holder is no longer needed. Views must still bind exactly as they do now.

In ProductViewHolder, bindDetails finds the name, brand, brandAndName, type, conditioning and image views through ViewIds constants. Every lookup except type and image uses ?., so a layout may leave those views out. The type lookup is non-null, so every layout bound here must contain it. The doc comment says this and names ViewIds.type. The file already imports com.iwc.icare.R, so I can point each lookup at the matching R.id constant and drop the ViewIds import. I can't see ViewIds from here, so I still need to check that each of its entries resolves to the R.id of the same name. If one is mapped to a differently named id, a straight rename would silently bind the wrong view.

I'm keeping the null-handling exactly as it is, including the non-null type lookup. I'll reword the comment to refer to R.id.type. Other users get the same treatment: the pool name and city lookups, the help row icon and label, the content view holder, the title fragment, and the tests. Files that lacked the R import need it added. Once nothing imports ViewIds it can probably go. A test should check that a product row still shows name, brand, type and image, and that the login and title lookups in the existing tests still resolve.